The shared base and UI helpers this screen relies on now have a reworked API: setters became properties, the observe helper changed shape, and the navigator's result builders take named arguments. The consultation review screen still uses the old calls and no longer builds. It needs to compile against the updated helpers with unchanged behaviour: restored message text, the feedback result returned to the caller, and rebuilt poll chips.

Today the screen restores the typed message with ilConsultationReviewMessage.setText(...), using the view model's reviewOtherMessageLiveData value or an empty string. It watches feedbackResultDataLiveData and pollList through an observeNotNull(liveData) { } helper. It builds the result with doctorNavigable.prepareDoctorFeedbackCreate(null, isSuccess, message), where the leading null is a positional placeholder. The sibling screens are moving the same way, so the helpers probably changed underneath this one. The input layout now exposes text as a property, observeNotNull becomes an extension called on the LiveData itself, and prepareDoctorFeedbackCreate gets a defaulted first parameter.

I'll use the property assignment and the receiver form of observeNotNull. I'll pass isSuccess and dialogMessage by name rather than keep a positional null, because with defaults in play a positional null could bind to the wrong slot without any error. The handler bodies stay as they are: set the result, stop the send button's loading state, and finish when isMainReviewLiveData is true. The other feedback and cancel screens need the same migration. A test should check that the returned intent carries isSuccess and the message, that the restored text survives recreation, and that chips still appear for each poll emission.